The emulator test base can only play a jump as one fixed sequence: steer, take off, do a single trick, land. Tests can't do two tricks in one jump, or wait for a missed ramp first, and there is no simple way to play a run to its end. The game-rules and hall-of-fame tests need this: a run that ends by crashing out, with or without a score that earns a table entry.

Right now `jump` does three things in one loop. It steers toward a lane in 20 ms `ride` steps until `airTime` goes positive. Then it waits `aWait` and presses and releases one key. Then it rides until `airTime` is back to zero. A test can't get in between those steps, so "a grab then a spin in the same jump" or "reach this distance, then take off" can't be written. I'll split it into take-off, trick and landing helpers, and keep `jump` as their composition so existing callers don't change. I'll also add a helper that ends a run with three crashes. Its `aScore` flag picks the first jump. With the flag set, that jump is a flip pressed at once, which lands and scores. Without it, LEFT is pressed after 900 ms, a spin that is probably still under way at landing, so it is a crash. Every later jump presses LEFT after 900 ms to force a crash. The scoring path needs one extra crash jump to reach three crashes. After that the helper rides until `game.isBusy()` is false.

I'm also moving `ride` to 40 ms ticks, which halves the number of ticks in the longer runs. That is still below the 100 ms cap on the delta. Trick waits like 900 and 520 are ridden in whole steps of this size, so the tests have to be tuned to it. The tests should pin down a few things: a landed flip scores 150, and a grab plus a spin add up. A trick still under way at landing counts as a crash. A scoring run ends in name entry, and a run without a score returns to the menu.